The premium-download helpers (the download hint preference, finding a topic's downloaded audio and video files, and recording a premium article) are awkward to call from Java. They should be reachable through a named holder, `PremiumDownloads`, as plain static methods. The hint getter should read as `isDownloadHint()`, matching `setDownloadHint`, so Java and Kotlin callers share one clear entry point.

Right now these are top-level declarations. Java therefore reaches them through a facade class the compiler generates from the file name, and the `downloadHint` property comes through as `getDownloadHint()`. That name sits oddly beside `setDownloadHint` for a boolean and is easy to get wrong. Adding a file-level JVM name would fix the class name for Java, but Kotlin callers would still get no namespace. So I wrap everything in an `object PremiumDownloads` and mark each function `@JvmStatic`, which gives Java real static calls instead of going through `INSTANCE`. I turn the property into an explicit `isDownloadHint()` function so the getter has the conventional boolean name on both sides. `DOWNLOAD_HINT_KEY` moves inside the object and stays private, so the getter and setter still share the one key. The Realm query and transaction bodies stay the same.

Every existing caller needs updating. Kotlin call sites that used bare `downloadHint`, `findDownloadedFiles` or `addPremiumArticle` must now qualify or import through `PremiumDownloads`. Java callers using the old facade class must switch, and I still need to search the project for those. A test should check that `isDownloadHint()` defaults to true and returns false after `setDownloadHint(false)`.